Several test classes reach into NewFBRecyclerCatalogueTest for its package-private helpers that read a RecyclerView's rows and titles. One test class is thereby depending on another. Reading what a list shows should live with the other shared screen helpers, so every test uses one copy.

Today MainUserAuthActivityTest calls NewFBRecyclerCatalogueTest.titles to read what the catalogue lists. UserPrefsTest does the same, and PostListActivityTest borrows its rows helper. NewFBRecyclerCatalogueTest also has a private open(dbselected) that duplicates Screens.catalogue(), which is hard-wired to dbselected 1. PurchasesTest keeps its own start(). Screens.row also repeats the measure-and-layout code. I'm moving rows and titles into Screens as public helpers. I'm factoring the layout step into laidOut, which idles first, and having catalogue take dbselected. That removes the duplicate open without adding a second variant.

In this file the change is only the new Screens import and the call switched to Screens.titles. The expected "[Horn Concerto No 3, Romance]" stays exactly as it is, so that assertion shows whether the shared helper reads rows the same way the old one did. This test seeds its own prefs and builds NewFBRecycler itself, so the catalogue signature change doesn't touch it.